The `fillWithItem` override in `MenuCell` names its view-holder parameter `viewHolderForFooter`, even though the method receives the holder for any cell. The name misleads anyone reading or extending the cell. The parameter should carry a plain, accurate name. Behaviour must stay exactly the same.

In `MenuCell.fillWithItem` the fourth parameter is called `viewHolderForFooter`. Its only use is to pass it straight through to `super.fillWithItem`. Then the method sets the background by whether `item.isClickable()`: clickable items get the theme's ripple or selection feedback, others get a transparent background. Nothing about this is footer-specific. The holder is whatever `EIRecyclerViewHolder` the adapter binds, so the name implies a restriction that does not exist. I'll rename it to `viewHolder` in the signature and in the super call.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. Only the two occurrences in this method need to change. The same kind of cleanup is happening elsewhere, such as `b` becoming `displayHomeAsUp` and `spidView` becoming `spidContent`, so this fits that pass. No behaviour changes, so no new test is needed. Existing cell-binding tests, if any, should still pass, and the project only needs to compile.